The page-showing methods on LoginDialog have names that say nothing about what they open: showSecondaryPage, showDetailPage and showPage23. Anyone reading the logoff and account-deletion flows in HYHttp, or the account-safe handler, has to look up page codes to learn which screen appears. Each method should be named for the screen it shows (account safety, account deletion, logoff confirmation), and every caller should use the new names, with behaviour left exactly as it is.

HYHttp calls LoginDialog.getInstance().showPage23() after a logoff request returns Code 0, in two request handlers. In three places where an account has a logoff time, it deletes the account if more than 30 days have passed (3600L * 24 * 30 seconds). Otherwise it calls showDetailPage(). MidSdkApiHandler.onAccountSafe calls showSecondaryPage() when SafeCenter is "1". None of these names says which screen it opens. showPage23 just repeats a page code, and "detail" and "secondary" are vague. From the bodies, showPage23 opens pageCode23 and then calls super.show(). showDetailPage opens pageCode24 and pageCode25 and does not call show(). showSecondaryPage opens pageCode21.

I'll rename them to showLogoffConfirmPage, showDeleteAccountPage and showAccountSafePage, and change no method body. I considered adding new wrappers and deprecating the old names, but that would keep both names alive. These are plain instance methods on the dialog, so renaming them and updating every caller is cleaner. Every call site has to change at the same time: the five in HYHttp and the one in MidSdkApiHandler. I still need to search the project for any other callers, including reflection or string lookups, and check that nothing outside the SDK calls these methods.

The notes on these methods stay as they are, because they still hold. showDeleteAccountPage works only if the dialog is already visible, and the account-safe page skips the checks that show() makes. Nothing should behave differently. A check worth running is that onAccountSafe, a successful logoff, and a login with a logoff time under 30 days still open pages 21, 23 and 24 in the same order as before.